When a push notification arrives, its channel title and stream URL are saved, but the home screen never picks up the stream link. The saved link should be the one the home screen reads, so a notified stream can actually be used there.

In MyFirebaseMessagingService, the payload's "json" is parsed as an array. The first object's "s" and "u" are written to preferences as "title" and "url" with a commit, and any exception is swallowed so the notification still shows. The comment I'm updating says only that they are stored as "title" and "url"; it doesn't say which key the home reads its link under. The saved URL therefore lands under a key nothing reads, which is probably why notified streams don't appear on the home screen.

I'd rather fix this where it's written than teach the home screen to also check "url". One key is simpler, and "title" is already in the form the reader expects. I'll update the comment to say the home reads "link". Other readers of "url" still need a look before I drop that key. A malformed payload should still be swallowed without stopping the notification. A test should check that after a message with "s" and "u", the "link" preference holds the "u" value and "title" holds "s".